In MainActivity, the two runtime-permission helpers have names that differ only by a trailing "r", so nobody can tell which one asks for write access and which for read. They should have names that say which storage permission each one requests, so the code is easier to read and maintain.

MainActivity has two private helpers. requestPermission handles the write permission, going with REQUEST_WRITE_PERMISSION. requestPermissionr handles read and goes with REQUEST_READ_PERMISSION. Both are guarded by Build.VERSION.SDK_INT >= 23, and both are called one after the other in setup, right after the ad load is requested. The stray "r" is the only thing that hints at the difference, and it makes the calls easy to mix up. I'm renaming them to requestWritePermission and requestReadPermission to match the request-code constants.

This is a pure rename. The bodies, the SDK check, the request codes and the call order stay the same. The methods are private, so the only callers should be inside this class. Still, I'll search the class for any other references, including the permission-result handling, to make sure none is missed. No behaviour changes, so no new test is needed. A successful compile and the existing permission prompts appearing as before are enough.